The helper in ExportService that every CSV export funnels through is called `getFileFileInputStream`. The name has a stutter, and it suggests the method returns an input stream. In fact it returns nothing: it builds the CSV file and writes it to the caller's output stream. Anyone reading the export methods has to open the helper to learn what it does. Rename it so the name says it exports a CSV file, and keep every export's behaviour exactly the same.

Each export method in this class, including recordPlanByCSV and the other CSV exports, ends the same way. It assembles a `head` list and a `dataLists` list of rows, then calls `getFileFileInputStream(head, dataLists, fileName, out)`. That method is void. It calls `CSVUtils.createCSVFile` to build a File and then `ToolFile.exportFile(out, file)` to copy the file to the response stream, as its comment says. So the name is misleading twice over: "FileFile" is a doubled word, and "InputStream" implies a return value that never exists. I'll rename it to `exportCSVFile`. That fits the verb-based naming the class already uses and says what the method actually does.

I'm keeping the signature, the parameter order, the public visibility and the body unchanged. The only work is updating each call site in this class, and there are several with inconsistent indentation, so I'll search for the old name to be sure none are missed. Because the method is public, callers outside this class, such as controllers or other services, might use the old name. I still need to check the rest of the project for them, and probably any templates or reflection-based lookups too. I'm not adding a deprecated alias under the old name, because that would keep the confusing name alive. No behaviour changes, so the existing export tests should pass as they are. A useful test is that one export method still writes the expected header and rows to the supplied OutputStream.